The support redirect coroutine in the cabinet screen still uses the old state wrapper type for its loading, URL and route fields, and it still calls the old section-lookup helper. The other cabinet coroutines and handlers now hold Compose MutableState and use the renamed CabinetScreenKt helpers. Bring this class in line so it compiles against the updated API and keeps its current behaviour. While the page is not loading and the current URL maps to the "support" section, the embedded web view should still step back.

SupportRedirectCoroutine stores three state holders: loadingFlag, urlValue and routeValue. It also takes them as constructor parameters. In invokeSuspend, when owner is non-null, it reads loadingFlag as a Boolean. It then maps urlValue's string to a section through CabinetScreenKt. If the page is not loading and that section equals "support", it calls goBack on host.webView when canGoBack is true. The sibling jobs, such as NavigateToSubscriptionJob, now hold androidx.compose.runtime.MutableState rather than the old StateHolder. The screen helpers have new names too, for example openWebPath, and the controller's navigate is now openSection. So this class has to move with them, or it probably stops compiling or stops matching the caller's arguments.

I plan a straight type swap and not an adapter around the old holder. The callers already hand over MutableState instances, and getValue is what this code uses, so the logic stays as it is. The section lookup becomes sectionForPath, which I assume does the same path-to-section mapping routeToSection did; I should confirm that in CabinetScreenKt. The code that builds this coroutine still needs a look to make sure it passes MutableState in the same argument order. A test should pin that, when not loading and on a support URL, goBack is called only if canGoBack is true. It should also pin that nothing happens while loading or when owner is null.